BannerCallback.invoke copies fields into local variables before using them: type is copied once, and layout is copied again in every switch branch. This noise hides the simple dispatch by type and makes the callback harder to read. The code should use the fields directly, with no change in behaviour.

Right now invoke copies this.type into a local int before the switch. Each case also copies this.layout into its own local: frameLayout, frameLayout2 or frameLayout3. It then passes that local to onBannerCreated, onBannerTabletCreated or onMrecCreated, together with the cast banner and error. The copies do nothing, because the fields are read once and nothing in between could change them. I plan to switch on type and pass layout directly. I keep the casts of banner and error as locals, since they give the arguments their types.

Behaviour must stay the same. Case 0 goes to the phone banner handler and case 1 to the tablet handler. Every other value, negative ones included, falls to onMrecCreated, and each handler's result is returned unchanged. InterstitialLoadFunction gets the same cleanup for handler, adUnitId and callback. Other similar callbacks probably need a look for the same pattern. A test should check, for 0, 1 and another value such as 2 or -1, that the right handler gets the stored layout and that its return value is passed through.